This supplier class does not build. It refers to an empty-list singleton called EmptyListValue, a class-file type called RuntimeClassFile and an array helper called ArrayUtils. None of these resolve against the Kotlin standard library or the Kotlin reflection runtime the project uses. The class needs to compile and link against those real libraries, and every case should keep its current behaviour: the shared empty fallback list, the package and multifile-facade scope building, and the parameter-annotation lists. Neighbouring classes have the same kind of unresolved names and are being fixed the same way, so the module builds as a whole.

MultiCaseSupplier is a Function0 that switches on `kind`. Some branches build package member scopes from Kotlin class files. One branch turns a method's or constructor's parameter annotations into a list. A shared `fallbackList` starts out as an empty list. Case 3 iterates it when a multifile header has no part data. Case 22 leaves it empty when the owner is neither a Method nor a Constructor, and then wraps it with `AnnotationLists.wrap`. The logic reads fine. The trouble is the types it names. EmptyListValue, RuntimeClassFile and ArrayUtils are probably not declared anywhere in the project or its dependencies, so the class fails to compile.

Each name maps clearly onto a real library type. The empty-list singleton is the standard library's `kotlin.collections.EmptyList.INSTANCE`. The class-file objects taken from `fragment.binaryClasses`, from the soft-lazy `holder.kotlinClass`, and from `GradientHelpers.findKotlinClass` are the reflection runtime's `ReflectKotlinClass`. The array-to-list helper is `kotlin.collections.ArraysKt.toList`. The sibling classes are getting the same substitutions. RecordQueryCallable switches to `EmptyList.INSTANCE`, and LazySerializerProvider and EntityMapper switch to `ArraysKt.toList`. Using the same real types here keeps the module consistent.

I could add small local classes with the old names that delegate to the library. I don't want that. It adds a layer that exists only to keep odd names alive. An extra empty-list object could also differ in identity or equality from the standard one, which other code may compare against. Referring to the library types directly is simpler and matches what the other files now do. So I add three imports, `ReflectKotlinClass`, `EmptyList` and `ArraysKt`, and swap the declared types and casts in the for-each over class files, the `kotlinClassValue.get()` cast, the `partFile` local and the cast inside the part-scope iterator loop.

Some behaviour details matter. `ArraysKt.toList` returns an empty list for an empty array and a single-element list for a one-element array. Callers only read the result through `AnnotationLists.wrap`, so that is probably fine. The `annotations.getClass()` null check stays ahead of each call. The rest of case 22 keeps its shape: the `instanceof` checks and the fallback to the empty list. In the scope-building branches, null partial scopes and null found class files are still skipped, so only the element types change.

Other code also has to agree with these types, and I still need to check it. `createPackageScope` on the resolver has to accept a `ReflectKotlinClass`. `GradientHelpers.findKotlinClass` has to be declared to return one. The values stored in `binaryClasses` and behind `holder.kotlinClass` have to really be of that type, or the casts will fail at runtime rather than at compile time. If any of them still uses the old name, it needs the same change.

For tests, the first goal is a clean compile of this class together with the others. After that, a test should check that case 22 returns exactly the annotations of the parameter at `index` for both a Method and a Constructor, and an empty list for any other owner. Another test should check that the package-scope and multifile-facade branches still collect one scope per resolvable class file and skip the ones that don't resolve.